The save-money-card exit dialog no longer matches the APIs it calls. Those APIs have been renamed across the project, alongside similar renames in ranking, gift-list and charge screens. The activity's card-purchase entry point and the recommended-buy info fields (coupon amount, threshold amount, title text) now have new names. The dialog should compile against them and behave exactly as before. Tapping "马上抢购" should still start the purchase, and the coupon amount, "满%d元立减" text and HTML title should still fill from the recommended-buy info.

Today the dialog's confirm handler calls the activity's buyCard with the recommended card info, then tracks "马上抢购". When recommended-buy info exists, the binding code fills three views. It shows getCouponMoney as a string, formats getLimitAmount into "满%d元立减", and renders getTitle through Html.fromHtml. The activity and the recommended-buy model have been renamed as part of a wider renaming that also touches other screens. So these calls now need to target onCardSelected, getMoney, getLimitMoney and getMainText. I'm going to point each call at its new name and not add adapter methods that keep the old names alive. Aliases would leave two names for one thing, and the other screens are being moved straight to the new names as well.

The behaviour has to stay the same. The null checks on pageResp and getRecommendBuyInfo stay as they are, so without that info the texts keep their layout values. getLimitMoney probably still returns an int, because it is wrapped in Integer.valueOf for %d. I still need to confirm its return type, and confirm that getMainText holds the HTML title. A check should cover a null recommended-buy info and show that the limit text still renders like "满100元立减". It should also confirm that the confirm button reaches the activity's card-selection path.